Each test class carries its own copy of the "user taps a view" and "what activity was started" helpers, and the copies disagree. AccountTest does not drain the main looper after a tap. OrdersAndPublishingTest advances the system clock instead of idling. The tests should share one consistent tap and one started-activity lookup.

Today BrowseTest's tap idles the main looper for one second, performs the click, then idles it for 100 ms. AccountTest's tap idles for 1000 ms and clicks with nothing after. A later test file borrows AccountTest's tap and nextStarted. OrdersAndPublishingTest has a private click that calls ShadowSystemClock.advanceBy without running posted work. It also calls getNextStartedActivity inline. Because of these differences, work the click posts may or may not have run when an assertion looks. I'm moving one tap and one nextStarted into StandIn, which already holds shared helpers such as waitFor. The tap waits a second so NoDoubleClickHelper lets it through, then fully idles the main looper rather than using a fixed 100 ms.

Every caller then has to switch to static imports from StandIn, and the private copies and their now-unused imports go. OrdersAndPublishingTest's click calls become tap. Some row clicks there still use a bare performClick, and I'm leaving those as they are. Tests should confirm that two taps in a row on a guarded button both register, and that the intent's extras survive.